In the robot detail screen, two local variables have unclear names. One is a bundle called `bundle1` in the nickname-change (2101) event handler. The other is `_loginInfo` in `loadLoginInfo`, which sits right beside the `loginInfo` field. The names don't say what the values are, and the near-duplicate makes the account check easy to misread. They should get descriptive names that match the rest of the codebase, and behaviour must stay exactly the same.

Right now the 2101 handler pulls `intent_str` and `intent_str2` out of a bundle named `bundle1`. The "1" suffix adds nothing. In `loadLoginInfo`, the value read from `UserInfoStore` is held in `_loginInfo`. It is compared ignoring case against `userInfo.getUserAccount()`, and on a match it is copied into the field `loginInfo` and `bindListeners()` is called. With `_loginInfo` and `loginInfo` next to each other, it's hard to tell the stored candidate from the accepted value. I'll rename them to `eventBundle` and `storedLogin`. That is the same `storedLogin` name I'm using for the equivalent check in the gyro activity, so the account-match pattern reads the same everywhere. I'm sticking to plain renames. Restructuring the logic would be the wrong move, because the comments describe the current behaviour: a mismatched account leaves the rows inert.

The renames are local, so nothing outside these methods refers to the old names, and no other code in this file needs to change. The null check, the case-insensitive comparison and the bundle keys all stay as they are. There is no new logic to test. Existing behaviour should still hold: a 2101 event for the matching `deviceId` updates `noteText`, and listeners are bound only when the stored account matches.